The ticket box tests have two hand-written loops that run the main looper while they wait for the server's answer, and the two have drifted apart. The pull-to-refresh test's loop gives up quietly when time runs out, so a hang shows up as a vague assertion failure. Both waits should behave the same way and fail with a clear message when the deadline passes.

Today rowsOfTicketBox spins the main looper with a 10-second deadline until the RecyclerView rv_tickets has the expected child count, and it fails through check with "the ticket box shows no $count rows". The refresh-after-server-close test copies that loop to wait for swipe.isRefreshing to go false. The copy folds the deadline into its while condition, so on timeout it just leaves the loop and relies on the later assertFalse, which says nothing about what it was waiting for. Both loops exist because the server's answer arrives on another thread, and the Robolectric main looper has to be idled again and again until the UI catches up.

I'll pull the loop into one private helper, runMainLooperUntil, that takes a failure message and a done predicate. It keeps the same deadline, check, idle and short sleep, and both callers go through it. I prefer passing a lambda over giving the helper a RecyclerView- or spinner-specific parameter, because the two waits watch unrelated state. rowsOfTicketBox keeps its row-reading logic after the wait. The refresh test can keep its assertFalse, which is now redundant but harmless. The important behaviour to preserve is that a stuck spinner fails at the same deadline with "the spinner still turns" instead of a bare assertion error, and that a successful run is unchanged.